The default avatar shown when a friend has no icon is referenced by a hard-coded numeric resource ID in a "drawable://" URI. That number breaks whenever resource IDs are regenerated, so the wrong image or no image can appear. The fallback should always resolve to the intended default head image.

In this adapter, an empty icon makes getView hand imageLoader the literal "drawable://2130838040". That integer is an aapt-generated R value, and it only holds as long as the resource table stays the same. Adding or removing any drawable can shift it. The URI would then point at another image or at nothing, and nothing at compile time would catch it. The same literal appears in many other adapters and activities, such as FriendListAdapter, RequestAdapter and GiveGiftActivity. All of them need the same fix, and any other copies in the project still need a search.

I'll build the URI from R.drawable.img_head_out_new. That keeps the existing "drawable://" scheme the image loader already understands and the same display options. Switching to setImageResource would bypass the loader and its options and caching. The non-empty branch stays as it is. A test should check that an empty icon produces "drawable://" plus the current R.drawable.img_head_out_new value.